The profile image loader is hard to read and maintain. Its image request, drawable cast and colour lookups use short, unclear identifiers instead of the image-loading library's public API and the project's colour helpers that related code already uses. I want the loader written in those readable public names so it matches the rest of the codebase and is easier to follow. Its behaviour must not change: the same URL-keyed request in both branches, cropping when no transformations are given, and the same cover image and colours stored.

Right now `getTransformations` returns an empty array typed with an unclear generic `g_2`. `doInBackground` picks between two request chains depending on whether that array is non-empty. Both start from `u.g_2.b(app).a(imageUrl)` and attach a signature built from `imageUrl`. One applies the transformations and the other applies a crop step. Both block on `get()` at `width` by `height`. The result is cast to `j_2` and the bitmap is read through `.a.a`. A three-row strip is then cut from the bottom. `ColorArt` runs over the full bitmap and `ColorExtractor` over the strip, and `coverImage.width` and `coverImage.height` get `bgColors.b` and `stripColor.color`. Nothing in these names says what the calls do, so every reader has to guess.

The related tasks and activities are moving to Glide's public names (`Glide.with`, `load`, `centerCrop`, `into`, `GlideBitmapDrawable.getBitmap`), to `BitmapColor`, and to `ColorArt.getSecondaryColor`. This file should do the same. I'll map each call one for one rather than restructure, because the goal is readability with identical behaviour. The transformation branch becomes `bitmapTransform(transformations)` with no centre crop. The plain branch keeps `StringSignature(imageUrl)` followed by `centerCrop()`. Both keep `into(width, height).get()`. Rewriting the loader around a listener or a target would change the blocking contract that `doInBackground` relies on, so I'm not doing that.

Edge cases stay as they are. A bitmap under three pixels high makes `createBitmap` throw, and the existing catch handles it. If the loaded drawable is not a `GlideBitmapDrawable`, the cast throws and lands in the same catch. Because `getTransformations` is public and documented as a hook, its return type changes to `Transformation<Bitmap>[]`. Any subclass that overrides it probably needs the same update, and I need to look for those. The `BitmapColor` helper must expose `color` as the old helper did, and that is worth confirming.

A test should confirm the following. An empty transformation array goes through the centre-crop request. A non-empty one goes through `bitmapTransform`. Both requests are keyed by `imageUrl`. `coverImage.image` holds the loaded bitmap. `coverImage.width` receives the secondary colour and `coverImage.height` the bottom-strip colour. A failed load or a too-short bitmap still ends in the catch path.